When a date in the dimension parameters cannot be parsed, or the query XML cannot be loaded, `HandlerPersonalDS` only prints a stack trace. It then carries on with empty date lists or a null XML document, so callers get silently wrong or empty results. These failures should reach the caller as a `BOSException` that keeps the original cause, so problems are visible and can be diagnosed.

Right now `getDimensionDates` catches `SHRWebException` and `ParseException`, prints them, and returns the result map anyway. Its Javadoc even promises that both lists come back empty when parsing fails. In the method further down, an `IOException` or `JDOMException` from `XmlUtil.loadXmlStream` is printed and `xml` stays null. That null then flows into building the `CtrlDesignQueryModel`, which probably fails later somewhere far from the real cause.

Both methods already declare `throws BOSException`, so I can wrap each caught exception in `new BOSException(e)` and rethrow it. That keeps the signatures and the cause chain intact. I'm choosing this over returning a sentinel or logging more loudly because callers already have to handle `BOSException`. I also need to update the Javadoc and the inline comment so they stop describing the empty-list and null behaviour. Callers that relied on getting empty lists back still need a look.

Tests should pin down two things. A malformed month date has to make `getDimensionDates` throw `BOSException` with a `ParseException` cause. Unparseable XML has to throw with the `JDOMException` or `IOException` as the cause.